When a deal load finishes, the map activity rebuilds its whole map view, even when the load failed or the map view is already gone. It should only refresh the visible deal markers on the existing map, and do nothing to the map when there is none.

Today, on success, the callback casts the result to a list of Deal, expands each deal into one or more MapDeal entries via DealMapHelper.separateOverlaps, and stores them in map.allDeals. onFinally then hides the progress view and always calls map.initMapView(). So every load, successful or not, reinitialises the map, and that happens even when mapView is null. What I actually want is to refilter the current allDeals against the visible area. So onFinally will hide the progress view, then call map.updateVisibleDeals() only when map.mapView is non-null.

On a failed first load, allDeals may never have been set. That is why allDeals in BaseOverlayMapActivity needs to start as an empty ArrayList, so updateVisibleDeals can iterate it safely. ResultCallback's success method is probably being renamed to onSuccess, and the overlap helper to convertDeals. Both names here must follow or @Override and the call stop compiling, so I still need to check every call site. A test should check two cases. A failed load with a live map yields no visible deals and no crash. A null mapView only hides the progress view.